The camera preview frame is laid out wrongly when its size is first known, or after an earlier layout has left margins or centering in place. It should end up pinned to the top and centered horizontally, at the computed preview size, from the very first measurement.

When the size callback in PreviewFrameLayout runs for the first time, it sets sizeInitialized and records w and h in previewSize. It does not recompute the layout, so the frame keeps whatever layout it had until some later trigger. I want to call updatePreviewLayout(w, h) right there so the preview is sized as soon as the dimensions are known. I would rather do that than wait for the next update, because the initial frame is what the user sees first.

Inside the layout update, the params get a new width and height plus ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Stale state is carried over, though. Any margins set earlier stay, and a CENTER_IN_PARENT rule stays, which would fight the top alignment. So I zero all four margins and clear CENTER_IN_PARENT by adding it with 0 before adding the new rules. Other callers of updatePreviewLayout still need a look, in case any of them relies on those margins.

A test should check that after the first size change the params have zero margins, no CENTER_IN_PARENT, and the expected width and height.